Screens that load images through Glide cast the result of Glide.with(...) to common.GlideRequestBuilder, an indirect name for the app's request manager. That cast should target the app's own GlideRequests type, so image loading stays consistent and the screens don't depend on that alias.

In GamesView.setImage, I take Glide.with(context), cast it to common.GlideRequestBuilder, and chain load(url), transform(transformations) and apply with a standard cache policy. The Glide module's doc says Glide.with returns the app's GlideRequests, made as o.bNs. It describes o.bNs as a common.GlideRequestBuilder, the name some screens cast to. So the cast goes through an extra layer rather than the type actually produced. I'll cast to com.sysabex.biputil.glide.GlideRequests and swap the import. The load/transform/apply chain stays as it is.

I could keep the alias and just reword the doc. But many adapters and delegates share this same cast, so moving every one of them at once is cleaner. That covers GridAdapter, the sticker items, the service lists and the Rmm/Tmm delegates, plus the module's doc. GlideRequests still needs a check that it exposes load, transform, apply and the odd ˎ/ˏ/ˈ methods those files call. A test should confirm that Glide.with returns an instance the new cast accepts, with no ClassCastException, and that an image still loads into the view.